The eSIM QR install screen has to turn an order's activation code into a 620×620 QR image. Right now it does this through calls on `bm.b_2`, and it reads each module with `matrix.b(x, y)`. Nobody can tell what these names mean, so the code is hard to read and hard to keep working. The code should use the ZXing library's own QR encoding instead, and it should behave the same way as before.

Right now, when the eSIM details response holds a result with an activationCode, the observer builds a bit matrix inside a try. It first calls `bm.b_2()` and then `bm.b_2.a(...)`, passing the code, BarcodeFormat.QR_CODE and 620×620. It is unclear what `bm.b_2` is, and it is unclear why the first call stands on its own. After that it loops over x and y from 0 until 620 and paints each pixel black or white according to `matrix.b(x, y)`. The file already imports ZXing's BarcodeFormat, so the plain move is to make a QRCodeWriter and call encode with the same arguments. Then the per-pixel read becomes `get(x, y)` on ZXing's BitMatrix.

I leave the catch-all try/catch as it is, so an encoding failure, such as a WriterException, still prints the stack trace and gives no bitmap. The null-response path stays the same. I should search the project for any other use of `bm.b_2`, and I should check that the ZXing core dependency is declared. A test should encode a known activation code and check that the bitmap is 620×620, with dark pixels only where the matrix bits are set.